Several Robolectric job tests repeat the same helper for emptying an activity's queue of started screens, each as its own private copy. Two tests also repeat the same steps to reach the account info screen from home: open the Mine tab, clear queued screens, tap the account row. These should be shared in the common test base so the tests stay short and consistent.

Today ProfileJobsTest, MomentsJobsTest and ForumJobsTest each define a private static drain(Activity). It loops on shadowOf(activity).getNextStartedActivity() until it returns null. HomeCardsJobsTest and ImpressionBrowseJobsTest inline the same loop inside a longer sequence: click R.id.rv_third_tab, idleFor(300), drain the home screen, click R.id.rv_accountMsg, then startNext(home, UserInfoActivity.class). The drain is needed because startNext asserts that the next started screen is the expected one, and switching tabs may have queued other screens first.

I'll move drain into AppTestBase as a protected static method. Next to it I'll add accountInfo(HomeMainActivity), which does the whole navigation and returns the UserInfoActivity, importing that class there. The private copies then have to go, since a subclass redeclaring the static as private would not compile, as it would give weaker access than protected. ImpressionBrowseJobsTest probably no longer needs its shadowOf import, but the other tests still need a check for leftover imports. The existing tests that walk to the info screen and then change emotional state or sex cover the helper. No new test is needed.